The click listener that opens the brush, magic brush and eraser panels in the photo editor is hard to read and easy to break. Visibility changes are written as bare numbers like 8 and 0, and the constraint calls that pin the photo container use bare side numbers like 1, 2, 3 and 4. A comment is needed just to decode what 8 and 0 mean. I want this listener to say which views hide and show, and which sides get constrained, in readable terms. Behaviour must stay exactly the same for every panel.

Three branches of EditorModeClickListener do the same thing for a different panel: the brush, the magic brush and the eraser. It turns on brush drawing mode and hides bottomToolsLayout, effectToolsLayout and toolsWrapper. It shows the panel's layout and settings layout, resets the brush state and turns drawing off again. Then it clones a ConstraintSet from rootLayout and reconnects photoContainer. Every visibility call passes a raw int, 8 or 0. Every connect call passes raw ints for the sides: 1 and 2 for the root edges, and 4 against 3 to put the container above the panel. The Mode17Task and Mode6Task branches also hide effectToolsLayout with a bare 8.

The problem is readability, not behaviour. The eraser branch carries a comment only so a reader knows 8 is GONE and 0 is VISIBLE. The other branches have no such note. The constraint sides have no explanation at all. To see that the container is pinned left and right to the root and its bottom to the panel's top, a reader has to know ConstraintSet's side numbering.

The fix is to use the framework constants. View.GONE is 8 and View.VISIBLE is 0. ConstraintSet.LEFT, RIGHT, TOP and BOTTOM are 1, 2, 3 and 4. Each bare number becomes the constant with the same value, so the compiled behaviour does not change. Once the constants say it, the "8 is View.GONE and 0 is View.VISIBLE" half of the eraser comment adds nothing. I'll trim it to the part that says what happens: the tool strips hide and the eraser panels show. The nearby comments about the container layout and the brush toggle order still describe intent, so they stay.

I also weighed two other options. One was a small helper that hides the strips and shows a panel. The other was to factor out the three repeated connect calls, since all three branches differ only in the panel view. Both would cut repetition, but they change the shape of the code and make the change harder to check by eye. Swapping in constants keeps every branch readable line by line. A shared helper can come later.

The mapping has one trap. ConstraintSet also has START and END, which are 6 and 7, not 1 and 2. The existing code uses 1 and 2, so LEFT and RIGHT are the correct match, and using START/END here would change RTL behaviour. Likewise 3 is TOP and 4 is BOTTOM, so "photoContainer BOTTOM to panel TOP" is the right reading. ConstraintSet is already used in this file, so its import is there. I still need to confirm that android.view.View is imported, and add the import if it is not. No other file should need to change.

Since nothing should change at runtime, a test should pin down the result of each mode click. For each of the brush, magic brush and eraser branches, bottomToolsLayout, effectToolsLayout and toolsWrapper should end up GONE, and the panel and its settings layout should end up VISIBLE. photoContainer's left and right should be constrained to rootLayout, and its bottom to the panel's top. The two task branches should leave effectToolsLayout GONE and show the loading state.